Several request-handling paths in the main client servlet misbehave. The log-reset action answers anyone, even without a login. It also writes raw log text into an HTML page, so log content that contains markup breaks the page. After serving the configured start page, the handler keeps going as if nothing was sent. After an automatic re-login, later code still uses the old or missing bridge entry from the session. Pages wrapped with the script header and footer are decoded and re-encoded with the platform charset and garble non-ASCII text. An unset default content type causes a crash. All of these should be fixed.

The `resetLog` branch runs for any request whose action matches, whether or not there is a session. It then writes `log.resetLog(httpRequest.getQueryString())` into an HTML body. Log lines can hold angle brackets, ampersands and quotes, so the browser reads them as markup and the page breaks. I will gate the branch on the existing `loggedIn(request)` helper. A request that is not logged in will then fall through to the generic "some other action" branch, the same as any unrecognised action. I will also pass the log text through a small private escaper placed next to the other helpers near the end of the file. It must handle `<`, `>`, `&` and `"`, and return an empty string for null so that `pw.write` never gets null. I am writing my own helper because the file does not yet use any escaping utility, and this path needs nothing more than these four characters.

In the start-page branch, `psHttpUtil.readFile(...)` has already written the response, but the method does not return. Control probably reaches code that writes to the same response again or goes on with normal processing. The method returns a boolean, so I will return false right after the read. That tells the caller that processing is done.

The two re-login paths share a stale-state problem. When no `JBridge` is in the session, the code calls `onLogin(...)` and returns if it fails. On success it carries on with the local `jbridge` it had before the login, which is still null or old. `onLogin` stores the new entry in `sessionProp`, so I will read `jbridge` back from `sessionProp.get("JBridge")` after it succeeds. The second path, near the file-attach check, is worse: login may also have replaced the session properties object. There I will first re-read `sessionProp` from the session using `PSHttpUtil.getSessionPropName(request, SESSIONPROPS)`, and then read `jbridge` from it. I still need to confirm that `session` in that scope is the live session after login, and not one that was invalidated.

The script-wrapping code turns the response bytes into a String with `new String(bytes)` and back with `getBytes()`. Both use the JVM default charset. The bytes from the application server are UTF-8 at that point, since the next step checks `IsValidUTF8(request.getCharset())` and converts only when it is not. On a server whose default charset is not UTF-8, multibyte characters are damaged before that conversion runs. I will name UTF-8 explicitly on both sides, in both places where the wrapping happens. The surrounding method must allow the checked `UnsupportedEncodingException`; it probably does already, because it does I/O.

`defaultContentType` can be null when it is not configured. `contentType.toLowerCase().startsWith(defaultContentType)` then throws. I will fall back to "text/html" in that case. I am not changing the field, because other code may depend on null meaning "unset".

Tests should cover these cases. A `resetLog` request without a login must not return log output. A logged-in request must return log text with markup escaped, and null log text must give an empty body. A start-page request must stop after the file is served. A request that forces re-login must go on with the new bridge entry. A page with non-ASCII characters must come through the script wrapper unchanged on a non-UTF-8 default JVM. A null `defaultContentType` must not throw.